The factory classes, IssueRepositoryFactory among them, are only holders for a static create method. That method returns a lambda. The classes themselves are not Factory implementations, so they cannot be used or referenced as one. Each should itself be a proper Factory for its product type, in line with the usual Dagger factory shape.

Right now IssueRepositoryFactory is an empty final class with a static create(Provider<CatalogDataSource>). It returns an anonymous lambda Factory<KioskAccountService> that calls new KioskAccountService(catalogDataSource.get()) each time it is asked. The class name says factory, but the object callers get back is a lambda, not an IssueRepositoryFactory. The odd mismatch between the class name and KioskAccountService is unclear, and I leave it alone.

I want the class to implement Factory<KioskAccountService>. It should hold the provider in a final field set by a public constructor and override get() to build a new KioskAccountService on each call. A typed lambda would only hide the same thing, so I am not using one. I keep static create but make it return IssueRepositoryFactory. Code that assigns the result to Factory<KioskAccountService> still compiles, though callers may want a quick check. I call the provider lazily, in get(), the same as before. IssueUpdaterFactory, ContentSynchronizerFactory, KioskControllerFactory and other factories get the same reshaping. A test should pin down that create returns an instance of the class, that get() asks the provider each call, and that each call yields a new instance.